The SetBrokerPriceAlertMutation operation class refers to Apollo runtime members by short, opaque names: `Adapters.a(...)`, `builder.f` and `builder.a()`. These do not match the public Apollo Kotlin API that the other generated operations are moving to. It should build its response adapter and root `CompiledField` through the documented Apollo calls, so it compiles against the regular runtime and reads like the other operations.

Today `adapter()` wraps `SetBrokerPriceAlertMutation_ResponseAdapter.Data` with `Adapters.a(...)`. `rootField()` creates a `CompiledField.Builder` for "data" on the schema's Mutation type, assigns `SetBrokerPriceAlertMutationSelections.__root` to a field called `f`, and returns `builder.a()`. It is unclear what `a` and `f` stand for. They are not the public names in Apollo Kotlin. The public API exposes the `obj()` extension for object adapters, and `selections(...)` and `build()` on the builder. So I switch the import from `Adapters` to `com.apollographql.apollo3.api.obj`, call `.obj()` on the response adapter, and use `selections(...)` and `build()`.

The same rewrite applies to the other operations in the package set, such as fiat, wallet, user, candles and pro. I keep the semantics the same: the same root name, type and selections.

A test should check three things. The mutation compiles. `rootField()` returns a field named "data" whose selections equal `__root`. A sample response parses through `adapter()` into `Data`.